The install-referrer client passes bare numbers to Android APIs: log levels 2 and 5 to `Log.isLoggable`, 128 as the package-info flag, and 1 as the bind flag. A reader has to remember or look up what each number means. Comments were added next to two of them to explain the flags, and those comments can drift from the code. I want these calls to say what they mean through the platform's own named values. The connection logic, result codes and state handling must behave exactly as they do now, because callers depend on those results.

The client's connect path runs as a small state machine. State 2, with a live `service` and `connection`, reports result 0 straight away. State 1 or 3 reports result 3. Otherwise it builds the `BIND_GET_INSTALL_REFERRER_SERVICE` intent, checks that `com.android.vending` has a `versionCode` of at least 80837300, and calls `bindService`. A failure resets `state` to 0 and reports 1, 2 or 4. Along the way there are many `Log.isLoggable("InstallReferrerClient", n)` calls, where n is 2 or 5. Disconnect has one more of these calls with 2. The Play Store lookup passes 128 to `getPackageInfo`, and the bind passes 1 to `bindService`.

The problem is readability. The numbers are correct, but each one is an Android constant written as a literal. Log level 2 is `Log.VERBOSE` and 5 is `Log.WARN`. 128 is `PackageManager.GET_META_DATA` and 1 is `Context.BIND_AUTO_CREATE`. The code already knows this is hard to read: the comments "Flag 128 is GET_META_DATA" and "Flag 1 is BIND_AUTO_CREATE" exist only to translate the numbers. Nothing checks such a comment against the literal beside it, so the two can get out of step.

I will replace each literal with its named constant. These are compile-time constants with the same int values, so the compiled behaviour does not change. I will also shorten the two flag comments. The parts that describe behaviour stay: a missing package counts the same as a version that is too old, and a successful `bindService` only means the bind was accepted, with the real result arriving later through `onServiceConnected`. The parts that only named the flag go. I considered defining private constants in this class for the log levels. That would just copy the platform's names and add another place that could drift, so I will use the `Log`, `PackageManager` and `Context` constants directly. I am also leaving the version threshold 80837300 and the result codes 0 to 4 as literals. They are not platform constants, and naming them would be a different change that also touches the code handling results.

Edge cases are few because the values are identical. I still check each replacement against where it is used. Every 2 passed to `Log.isLoggable` becomes `VERBOSE` and every 5 becomes `WARN`, including the ones in the `SecurityException` catch and in the bind-failed branch. The 128 is the flags argument of `getPackageInfo`, not part of the version comparison. The 1 is the flags argument of `bindService`, not one of the result codes that also appear nearby as numbers. The `state` values 0 to 3 and the early-return order stay as they are.

Nothing else in the project has to change. `PackageManager` is already referenced through `PackageManager.NameNotFoundException`, and `Log` is already used, so those imports exist. `Context` is probably imported because `context` is a field used for `bindService` and `unbindService`, but I need to confirm the import is there. If it is missing, adding it is the only other edit.

Since behaviour is unchanged, existing tests for this client should pass unchanged. If there are none, a useful test pins down the flags given to the platform: `bindService` receives `Context.BIND_AUTO_CREATE`, and `getPackageInfo` is asked for `com.android.vending` with `GET_META_DATA`. It should also pin down the result codes for each branch: 0 when already connected, 3 for states 1 and 3, 4 for a `SecurityException`, 1 when the bind is refused, and 2 when the Play Store is missing or older than 80837300. State should return to 0 on every failure path.